The code that runs commands is inconsistent. It uses several request types for the same thing: ExecutionRequest, CommandSpec and TaskName. It also turns Subversion errors into text through several helpers: ErrorText.describe, ExceptionMessages.from and ErrorMessages.of. OperationTask should use the single request type and the single error-description helper that the rest of the command code is moving to.

OperationTask holds an ExecutionRequest and takes one in its constructor. When a SubversionException is caught, it builds the failure message with ErrorText.describe before handing the exception to SubversionTask.handleError. Other classes are being moved to one request type, RunContext. OperationDialog.execute, runWith and createProgress, ItemRoot.run, DelegatingContext and CommandSession already take a RunContext. OperationTask must follow, or it can no longer be built from the dialog, which now passes a RunContext. The error path should use ErrorMessages.describeError, the same call CopyFromRepositoryOperation and the other runner now use, so failure text reads the same everywhere.

I only retype the field and the constructor parameter and swap the helper call. The rest of the run logic stays as it is, including the AbortException branch. I also need to check that every other place that constructs OperationTask passes a RunContext. A test should check that a SubversionException produces the message from describeError and still reaches handleError.